On phones, one of the links that should open search does not reach the phone's own search page, although the TV search it replaces accepts it. Every link the TV search route accepts should open the phone search screen with its arguments, so opening search from outside works the same on both.

The phone's main screen builds the TV graph through MainScreenNavGraph and then registers its own composable for SearchNavigationModel, which takes over the search route. That composable only passes SearchNavigationModel.deepLinks. The TV side probably accepts an extra link for search beyond that list. Because the phone destination takes the place of the TV one, the extra link is no longer attached to any reachable search page, so opening it on a phone does not show the phone search.

I will append one more navDeepLink to the existing list. It is built from the same builder the app's navigation code already exposes, DeepLinkAndErrorLambda(0). I do not copy the URI pattern by hand, because that would let the phone and TV definitions drift apart. The helper's declared type is unclear, so I cast it to NavDeepLinkDslBuilder.() -> Unit, as navDeepLink needs. I still need to confirm that index 0 is the search link the TV graph uses, and that it does not overlap an entry already in SearchNavigationModel.deepLinks. A test should open that link on a phone and check that SearchScreen appears with the arguments parsed through toRoute(). It should also check that the existing search links still resolve there.